The default control overlay no longer builds against the current player-control APIs. The visibility helper and the control binding have new named parameters, and the listener and the "controls visible" flag are now Kotlin properties rather than setter methods. View lookups in the overlay also now come back as nullable. Please bring the overlay up to date so the player compiles again and behaves as before. Required views should fail loudly if a layout lacks them, and optional title views should stay optional. While the user scrubs the time bar, the controls should stay on screen.

Today the overlay builds the `AVVPlayerControlVisibilityV2` helper with the named arguments `rootView`, `containerView`, `showDuration` and `hideDelay`. It registers its listener through `setVisibilityChangeListener(...)`, and inside that listener it calls `controlBinding.setControlsVisible(isVisible)`. It then wires each control through `controlBinding.bindXxx(...)` using names such as `button`, `playIcon`, `view`, `itemViewRes` and `forwardButton`. Those signatures have changed underneath it. The helper now takes `toggleView`, `controlsContainerView`, `animationDuration` and `showTimeDuration`. The listener is a `visibilityChangeListener` property, and the flag is a `controlsVisible` property. Because the calls use named arguments, the ones whose parameter names changed no longer resolve.

The fix is mechanical but has to be exact, so I will map each argument to its new name. The play/pause button becomes `playPauseButton` with `playDrawable` and `pauseDrawable`. The fullscreen button becomes `modeToggleButton` with `enterFullscreenDrawableRes` and `exitFullscreenDrawableRes`. The live indicator takes `drawable`, the cast button `castButton`, and the time bar `timeBar`. The duration and position views both become `view`, and fast-forward becomes `fastForwardButton`. The three selection views take `radioGroup` and `radioButtonRes`. I could switch to positional arguments, as the TV controls do. I prefer to keep the named style here, because several of these bindings take two resource ints in a row, and names stop a swap of play and pause, or enter and exit, from compiling silently.

The second issue is nullability. `findViewById` now hands back nullable types, so an assignment into a non-null `ImageView` or `TextView` fails to compile. I can either mark each local as nullable and use safe calls throughout, or assert with `!!`. These views come from our own layout and the overlay is useless without them. A missing id there is a layout bug that should crash at inflation, not a button that silently does nothing. So I will assert on the required ones, including the lookups inside the settings open and close click listeners, and the `settingsButton` lookup in the tracks callback. The language, subtitle and quality title views are already typed as nullable, and the bindings accept that, so those stay without assertion. The TV controls, the error overlay and the cast controllers need the same treatment, and I will go through them as well.

The one change that touches behaviour is `onTimeBarScrubStart`. It currently calls `controlVisibility.show(animate = true)`, and that parameter no longer exists. The replacement I will use is `show(lockVisible = true)`, which by its name probably pins the controls open rather than just fading them in. That fits scrubbing, because the auto-hide timer should not fire while a finger is on the bar. I still need to check that `onTimeBarScrubStop` releases the lock or restarts the hide timer. Otherwise the controls could stay up for good after a scrub.

Edge cases to keep in mind are layout variants that genuinely omit a view. If any alternate layout is used with this overlay and lacks, say, `chromecast` or `promoButton`, the new assertions turn a quiet no-op into a crash. I should grep the layout folders for every id I assert on. `controlBarHideDelayMs` now feeds `showTimeDuration`, and I should make sure the units and meaning still match: it is the time the controls stay shown before hiding.

For tests, I want an instrumentation test that inflates the overlay with the default layout and checks that it does not throw. It should toggle settings open and closed and confirm the settings and background containers swap visibility. It should start a scrub and check the controls stay visible past the hide delay, then stop the scrub and check they hide again. A small test should also confirm that visibility changes reach `controlBinding.controlsVisible`.